In MySharePhotoDialog, the fields and the helper method that handle network reconnection have misleading names. The NetworkReconnector instance is called as if it asked for runtime permissions. The array passed to the network checks is called a list of permissions, but it holds the hosts to check against. The teardown helper is also named as if it cancelled a permission request. Anyone reading the loading and pause paths is led to look for permission logic that is not there. Please rename these so they describe network reconnection and host checks, with no change in behaviour.

The dialog keeps a NetworkReconnector in a field named permissionRequester. It keeps a String array named permissions, which it passes both to NetworkUtils.isNetworkAvailable and to reconnectIfCarWifi. The initial loading path works like this: if the network is available, it refreshes the adapter at once. Otherwise it lazily creates the reconnector and, when reconnectIfCarWifi returns false, it still refreshes. The pause path calls cancelPermissionRequest, which stops the reconnector and sets it to null. refreshWithNetworkCheck passes the same array to decide whether to show the no-network toast. None of this has anything to do with permissions, so the names send a reader in the wrong direction.

I plan a pure rename. The field becomes reconnector, the array becomes hosts, and the helper becomes releaseReconnector. I want "release" rather than "cancel" because the helper also drops the reference, not only stops it. I will leave the control flow alone: the lazy creation guarded by a null check, the early return, and the false-return fallback all stay as they are. The comment above the loading path already speaks in terms of NetworkReconnector and its callbacks, so it fits the new names without edits. I am not changing the NetworkReconnector or NetworkUtils signatures; that would reach into other files, and the point here is local readability.

Every use has to move together. That covers the two isNetworkAvailable calls, the reconnectIfCarWifi call, the creation, the null checks, and the call in the pause path next to the gift popup dismissal. The fields and the helper are private, so nothing outside the class should depend on them. I still need to grep the class for any other reference, such as the reconnect success or timeout callbacks, or wherever hosts is assigned. A missed occurrence would fail to compile rather than fail quietly.

No new behaviour needs a test. The existing behaviour is what a test should pin down. With the network available, the adapter refreshes immediately. With no network and a false return from reconnectIfCarWifi, it still refreshes. After a pause, the reconnector is stopped and a later load creates a fresh one. The no-network toast appears only when disableToast is false.